Three problems in the guide overlay builder. A radius passed to setRectangleRadius is not kept by the builder itself. A circular highlight is offset horizontally from its target. And isShowing() can report true after the overlay has already been removed from its parent. Each should match what is actually on screen.

Right now setRectangleRadius only forwards the radius to guideView, so the builder's own rectangleRadius field stays at its old value. Anything in the builder that reads that field probably sees a stale number, so I'll store it as well as forwarding it. For the circle highlight, the diameter is the larger of the padded width and padded height, and that becomes info.width and info.height. But info.left is still just location[0] - padding. When the target is taller than it is wide, the square sits to the right of centre. I'll subtract the extra horizontal slack, radius / 2 - width / 2 - padding, so the circle is centred horizontally. I'll check that the top coordinate already centres vertically the same way. Integer division can leave a one-pixel offset.

isShowing returns the showing flag alone. That flag can stay true if the view is detached without going through the builder's dismiss path. Also requiring guideView.getParent() != null is cheaper than finding and resetting every removal route. Tests should cover a tall narrow target, where the circle's centre x should equal the target's centre x, and a detached guideView, where isShowing should be false.